When I delete one of my own neighborhood posts from its detail screen, it disappears from the main forum list but stays in the "my posts" list I opened it from. That list then shows a post that no longer exists, and tapping it leads nowhere useful. After a successful delete, the post should be gone from both the forum and my posts, so that every list agrees with the server.

After a successful delete, NeighborhoodDetailedActivity sends the "baixin.activity.neighborhood.delete" broadcast with no payload, shows the "删除成功" toast, and finishes. The forum list reacts to that broadcast. The my-posts screen, NeighborhoodMyPostActivity, probably either ignores the broadcast or cannot tell which row went away, so the deleted post lingers there. I will add the post's itemIndex to the broadcast as an extra so a receiver can drop the matching row. That beats reloading the whole list from the server. I keep the same action string so the forum's existing handling is untouched. The my-posts receiver still needs a look: it has to register for this action, read "itemIndex", remove that entry and refresh its adapter. I also need to check that itemIndex means the same position in the list that opened the detail screen. If the forum and my-posts lists index differently, removing by position could take out the wrong row, and an identifier such as the post id may be the better thing to match on.

The existing test opened the post through the forum row's "回复" button. I will change it to go through the menu item neighborhood_class_im_mypost, wait for the post to show in NeighborhoodMyPostActivity, and open the detail screen from there. After deleting, it should wait for the post to leave the forum, assert that it is also absent from my posts, and confirm the detail activity is finishing.